Typing an item id in /buy or /sell fails. Something like "/buy minecraft:diamond 5" or "/sell minecraft:diamond" is rejected before the command runs, because the colon in the id is not accepted unless the player wraps the whole id in quotes. Players should be able to type item ids naturally, with or without the namespace, so that "diamond" and "minecraft:diamond" both work. The existing "/sell hand" and "/sell all" shortcuts, with and without an amount, must keep working. Price lookups should keep matching the namespaced ids the shop already uses.

Right now the "item" node of both /buy and /sell is registered with StringArgumentType.string(). That reads either a quoted string or an unquoted word, and an unquoted word stops at characters like the colon. So "minecraft:diamond" never reaches processBuy or the sell handlers unless the player quotes it. Once the string does arrive, it goes straight into PricesConfig.getInstance().getItem(itemId). processSellSmart also compares it case-insensitively against "hand" and "all" to route to processSellHand.

I'll switch the argument to the identifier argument type, class_2232. Its method_9441 builds the argument and method_9443 reads it back from the context. I'll read the value with toString(), since the price config is keyed by string. The argument parses colons natively, and it fills in the "minecraft" namespace when the player leaves it out. So "diamond" becomes "minecraft:diamond", which is a free usability win. I could keep the string argument and tell people to quote, or switch to greedyString, but quoting is awkward and greedyString would swallow the trailing amount argument. The identifier type is the natural fit. An item-registry argument would be stricter, but it would break the "hand" and "all" keywords, and it would not help with shop entries that are not plain items.

The defaulting namespace has a direct consequence for the keywords. "/sell hand" now arrives as "minecraft:hand" and "/sell all" as "minecraft:all", so processSellSmart has to compare against those forms. A side effect is that an explicit "minecraft:hand" also triggers the hand path, which is harmless. Identifiers reject uppercase during parsing, so "/sell HAND" will now fail at parse time rather than match. The equalsIgnoreCase checks become effectively plain equality, and I'll keep them since they cost nothing. Every handler that reads "item" must move to method_9443, including the item-specific sell path near the end. Otherwise StringArgumentType.getString would throw an IllegalArgumentException at runtime, because the argument is no longer a String. I also need to check that the price config keys really are fully namespaced strings, because a key like "diamond" without a namespace would no longer match. I should also check whether any tab-completion or suggestion provider attached elsewhere still assumes the string type.

A test should confirm a few things. "/buy minecraft:diamond" and "/buy diamond" both parse and resolve to the same price entry. "/buy diamond 3" still picks up the amount. "/sell hand", "/sell all" and "/sell all 4" still route to processSellHand with the right all flag and amount. "/sell minecraft:diamond 2" reaches the item-specific sell logic. An unlisted id still yields "Item not listed in shop."